The new card detail, marketplace and wallet-connect screens spell the shared dark-theme colour tokens in lower case (scBase, scTextPrimary, scAmber and so on) and also use a tertiary text grey. The theme has no such names, so these screens do not resolve. They should compile and draw with the same palette as the rest of the app.

The theme file defines the palette as capitalised top-level vals (ScBase, ScSurfaceElevated, ScTextPrimary, ScAmber, ScError and others) and already keeps older aliases such as DarkSurfaceHigh and AccentBlue pointing at the Rn tokens. I could rewrite every reference in the new screens, but adding lower-case aliases next to the existing ones follows the pattern already in the file and leaves the screens as written. There is a catch. A top-level val scBase compiles to the getter getScBase, which is the same JVM signature as the getter for ScBase in the same file facade, so the compiler reports a platform declaration clash. Each alias therefore needs its own @get:JvmName. The tertiary grey probably has no Sc counterpart, so it becomes a plain Color literal and needs no rename.

Because Color is not a compile-time constant, each alias is set in the file's static initialiser in declaration order. I need to confirm that all the Sc tokens are declared above the alias block. If one comes later, its alias would read an uninitialised value. A build is the main check. A small test asserting that each alias equals its Sc token would catch an ordering mistake.